The Fire system effect has a play-time chooser on the effects page, but nothing checks that it actually works. A user opens the chooser and turns the minute wheel one step from its first entry. They leave the seconds alone and press Confirm. The running Fire program should then have a total play time of one minute. Today a break in the wheel, the confirm path or the stored play state could go unnoticed, and Fire would silently keep the wrong duration. An on-device UI test should cover this flow.

The existing SystemFxTest covers C7 only as speed and running. It chooses Fire for RGB fixtures, types a speed, and checks that DMX values change over time and freeze once stopped. The play-time chooser behind iv_time_control_way is never touched. So a regression in the owl_minute wheel, in tv_confirm, or in how the choice lands in the program's fxParam would slip through. I want a second test in the same class that reuses the RgbScene helpers to reach the Fire effect, then drives the chooser the way a finger would.

Reaching Fire mirrors the first test. I open the scene, tap one fixture, and open the effects panel from the right menu. Then I swipe rv_fx_title leftwards so the system tab becomes reachable, pick frag_system_fx_type2, and wait for the animation. After tapping the time control, I take child 0 of owl_minute and drag it upward by one entry's height. I take that height as twice the textSize15 dimension; that is probably the row height of this wheel, and I should confirm it against the wheel's layout. That dimension is referenced through com.lorreto.cine.R rather than the app's own R, and why it lives under that package is unclear.

The drag starts near the top of the wheel, because the panel extends past the bottom of the screen and a touch lower down would miss. The owl_minute lookup needs the ViewGroup import, and the assertion needs FxType. The assertion is not on the label. It reads lightLayoutVM.multiSystemFxLogic.currentFxProgram's getFxPlayState(FxType.Fire).totalPlayTime and expects 60L, which pins down that one minute and zero seconds is stored as 60 seconds. It also pins down that the value reaches the live program.